Logging across the app goes through many different `Logger` classes from different packages, each with its own behaviour and settings. The alarm controller still logs through `lib.android.Logger`, while other parts of the code already use `rs.lib.mp.Log2`. Because of this, alarm prompt, snooze, dismiss and wake-timer messages do not follow the shared logging setup, and anyone reading or changing the logs has to know several APIs. All alarm controller messages should go through `rs.lib.mp.Log2`, with the same tags and text as today, so logging is configured and read in one place.

Today the alarm controller imports `lib.android.Logger` and uses two forms of it. The first is `debug` with the "MainAlarmController" tag and a plain message. It covers the wake-timer tick, the snooze and dismiss paths, stopping the timer, alarm start, dispose, and the case where an intent has no "_id" extra. The second is `debugFormat`, used for the prompt result (`%d` with an int) and for starting the wake timer (`%d` with `screenOffTimeoutMillis / 1000`, which is a long). Other code in the project already logs through `rs.lib.mp.Log2`; the wait page, for example, already imports it. So this file is one of several left on an older logger.

The real problem is fragmentation. `Logger` classes from `engine.base`, `app.core`, `core.lib`, `platform.core`, `kit.base` and `app` are spread through the code. Each of them is one more place where output or debug switches may act differently. I want this controller on the shared logger so its messages show up wherever the rest of the app's log does.

I could keep `lib.android.Logger` as a thin facade that forwards to `Log2`, or add a private log helper in this class. Both leave the old name in use, and the next reader is left to wonder which logger is the real one. I would rather point each call site straight at `Log2` and keep the tag and message strings word for word. That way nothing in the log output changes apart from where it is routed. The swap is mechanical: replace the import with `rs.lib.mp.Log2` in the same spot, and change `Logger.debug` and `Logger.debugFormat` to the matching `Log2` calls.

Before I do that, I need to confirm that `Log2` has `debug(String, String)` and a varargs `debugFormat(String, String, Object...)` with the same meaning. If it doesn't, the build fails, or worse, tag and message get swapped. The long argument to `%d` should format the same way as it does now, but I should check that `debugFormat` uses ordinary Java-style formatting. The prompt-result log runs in a listener that the comment says fires off the UI thread, so `Log2` probably needs to be safe to call from any thread; that needs a look. In `dispose`, the call stays wrapped in `Config.logEnabled`. I keep that guard as it is and do not assume `Log2` checks the flag by itself. Leaving it in place keeps the behaviour the same.

Beyond this file, the other files being moved use more than `debug`. They call `log`, `error` and `warning`, and a couple read fields such as `timeSpeed`, `useDocumentStorage` and a `log` property on the old logger. Those will probably need matching members on `Log2`. Each file's imports also have to be cleaned so that no stale `Logger` import is left, and no duplicate `Log2` import either. The `lib.android.Logger` class itself may become unused once every caller is moved, but I'll check for other references before I touch it.

There is no behaviour here to assert beyond what ends up in the log. A test should show that the project compiles with no `lib.android.Logger` reference left in this controller. It should also show that, when logging is on, starting an alarm, snoozing, dismissing and a wake-timer tick each still emit their messages under the "MainAlarmController" tag. The formatted messages should keep the same text, so a prompt result of 2 still reads "onAlarmPromptFinish: result=2".